The Q&A detail list builds each author's avatar URL with a helper from the live-class SDK. That ties the yxt tutorial screens to that SDK. The app should resolve avatar URLs with its own code instead. Avatars must still load, with the author's name image shown until they do.

Right now QADetailAdapterNew turns the author's stored avatar path `hph` into a full URL through `Res.getRealImgUrl` from the plasoliveclassandroidsdk package. The name-based BitmapDrawable from `GetImageUtil.createTextImage(author)` is the placeholder while that URL loads. This is the only reason the adapter imports anything from the SDK. Other tutorial code, such as the new teacher question fragment, already relies on app-side utilities like `com.briretix.util.TimeUtil`. So I am moving the URL lookup into the app as `cn.briretix.yxt.GetAvator.getRealImgUrl`, keeping the same signature so the call site stays a one-word swap. I am not inlining the URL building in the adapter, because other adapters probably need the same helper.

GetAvator has to return exactly what the SDK returned for the same `hph`. That includes paths that are already absolute and empty or null values, so the placeholder logic still works. The helper will probably build on the location prefix now exposed as the `prefix` property of LocationInfo, but I still need to check that. A unit test should fix the mapping for a relative path, a full URL and null.